On devices whose default locale is Turkish, SDK initialisation fails when the configured screen orientation is a value such as "portrait". The orientation comes from the "screenOrientation" config value and is mapped onto the SDK's orientation constant. It should resolve the same way whatever language the device is set to, so that init reports success there too.

In init, SdkAdapter builds a GameParamInfo and sets its orientation with SDKOrientation.valueOf on the "screenOrientation" config value after calling toUpperCase() with no arguments. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "portrait" no longer matches the constant name. valueOf then throws, and as the existing comment says, that ends in initFailed. The fix is to upper-case with Locale.ROOT and to import java.util.Locale. I could match the value case-insensitively against SDKOrientation.values(), but that would change the behaviour for values that are unknown or missing. Those should still throw and fail init, so I keep that path and only make the case conversion locale-independent. I'll also update the comment.

A test should set the default locale to tr-TR around the call to SdkAdapter.getInstance().init(activity), restore it in a finally block, and assert that init.onSuccess still arrives.